A database that reaches the current version by upgrading should end up with the same file-permissions table and priority trigger that a fresh install gets from onCreate. Today the only code that builds them is private to the database class. The per-user recent-frequency URI must also keep working now that BaseContract lives in the kernel architecture package.

Right now CloudFileDbUris imports BaseContract from the component base provider package and builds getRecentFrequencyUri from BASE_URI. With BaseContract now in kernel.architecture.data, I build the same base from "content://" plus CONTENT_AUTHORITY. I am assuming that class exposes the authority and not a prebuilt URI, which I still need to check. The appended cloudfiles path, the private table name and the encoded bduss query parameter stay as they are. A test should show the resulting URI is the same as before for a given bduss.

The permissions schema is built by createFilePermissionsTable and createFilePermissionsTrigger in CloudFileDatabase. Both are private instance methods, so a migration step cannot reuse them. I make them package-level static and add two thin entry points here, so upgrades run exactly the SQL onCreate runs and nothing is copied. The name "view" for the trigger helper is unclear and deserves a second look. Both statements use IF NOT EXISTS, so running them on a database that already has them does nothing. The table has to exist before the trigger, since the trigger fires BEFORE INSERT ON it. I still need to check which upgrade step calls these helpers, and in what order. A test should upgrade an older database and compare its table and trigger with a freshly created one.